The fading logo view can crash: its background thread swaps in a new, re-alpha'd bitmap while the UI thread may be drawing the old one, which by then has been recycled. Stopping the fade from another thread may also go unnoticed. The fade needs to run and stop reliably.

The run loop is on its own thread. Every 50 ms it replaces open_bp with setAlpha(open_bp, i), and setAlpha recycles the bitmap it is given. Meanwhile onDraw runs on the UI thread and passes open_bp to drawBitmap with no coordination. If onDraw reads the old reference just before setAlpha recycles it, drawing hits a recycled bitmap and throws. I make onDraw synchronized and do the swap inside synchronized (this), so drawing and replacing never overlap. I could post the swap to the UI thread or stop recycling, but locking on the view's own monitor is the smallest change. The lock covers the setAlpha call and the assignment, and the decrement and wrap of i stay outside.

The flag field is probably written by another thread to stop the loop and read inside run. Without volatile, the loop may never see the write, so I mark it volatile. One cost is that setAlpha now runs while holding the lock, so a draw can wait for it briefly. The exact race is hard to test. A test should check that the loop ends once flag is cleared, and that drawing after repeated swaps never touches a recycled bitmap.